The transaction details binding class does not compile. Its imports point at packages that do not exist: `annotation` and `viewbinding` with no prefix. Its view id lookups also reference `R.ViewIds`, which is not where the generated resource ids live. The class should use the real AndroidX annotation and view binding packages and the standard id resources, so the module builds and the screen binds its toolbar, tabs and pager again.

ActivityTransactionDetailsBinding imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. It resolves layout_toolbar, tab_layout and view_pager2 through `R.ViewIds`. None of these names line up with what Android generates. The annotations and the view binding runtime live under `androidx.`, and view ids are nested under `R.id`. So the class fails to resolve its interface, its helper and every id constant. The fix is to point the imports at androidx.annotation and androidx.viewbinding and switch each lookup to `R.id`. I could try to add a `ViewIds` alias, but that would keep a non-standard name alive. I also won't touch the lookup logic: the `missingId` labelled block still records each id before searching, and it still breaks at the first null. The nested LayoutToolbarBinding.bind call stays as it is.

The same broken pattern shows up in sibling bindings. Those include the teacher profile, course details and talking-skills cloud bindings. Course details also imports `R.ViewIds` directly and uses odd `g.` and `n4.` packages. I'm fixing them together, and other binding classes probably need a look too. A build of the module is the real check. Beyond that, a test that inflates a layout missing tab_layout should still get the "Missing required view with ID" error naming that id.